After someone signs in through the brand portal, the app keeps sending every API call to the brand server. If they then log out and land on the workbench login screen, anything they do there still goes to the brand server. The forget-password "send code" request is one example, so that flow breaks. Returning to the workbench login should point the app back at the workbench server, so the login-screen flows work again after a brand session. This needs a regression test that walks from logout through login to forget-password and checks where the code request lands.

Right now the logout test in StartFlowTest stops once it sees that WorkBenchTabActivity is finishing and that the next started activity is LoginWorkBenchActivity. It never checks what state the app is in after that. The real problem is that ZillaApi.NormalRestAdapter is a single global. Brand login repoints it at the brand server, and as far as I can tell nothing repoints it when the user comes back to the workbench login. I'm making LoginWorkBenchActivity reset the adapter to ZillaApplication.getBaseUrl() in initViews through an overridable initServer. The old-style LoginActivity overrides initServer with a no-op and instead takes its server from the URL its SignIn request actually went to. Putting the reset on the login screen, rather than in the logout handler, covers every route back to that screen, including a fresh launch.

To reproduce the bug, the test first sets NormalRestAdapter to ApiServer.BRAND_API_URL + "/api" with RequestInterceptor.NONE, the way a brand session would leave it. The test then stubs /api/Authorize/SendMsg only at the workbench path, alongside the existing brand-list and wise-sync stubs. After the existing logout assertions, it builds LoginWorkBenchActivity from the captured intent and taps txt_forget_password. From the intent that tap starts, it builds ForgetPasswordActivity, types a phone number into editPhone and taps btnCode.

The assertion waits with ApiServer.await until server.request("/api/Authorize/SendMsg") is non-null, then checks the body is "Mobile=13800138000". If the adapter still pointed at the brand server, the request would go to the brand path instead, so the await on the workbench path would probably time out. The test method needs throws Exception for the new calls. OldHomeTest needs the same brand seeding, with its paths moved under /brand/api, to pin down that the old login stays on whatever server it signed in to.